When an anchor opens a push live room, the room does not show the anchor's wish-words card. The server already keeps these words, but the anchor cannot see them inside the room. The room should load the card once the room info arrives and show each word in its slot. The room test should check this.

The change I am working on is the test for the push creator activity. Its setup stubs the "video" endpoints get_video and video_cstatus through ApiTestSupport. It then checks the creator id, the group id and the room info, and finally the back-press flow. The activity is about to get a wish-words view that fills the fl_live_wish_words container. That view asks wish/rank_words for the card once onBsRequestRoomInfoSuccess fires. Without a stub for that call the request probably fails or hangs in the test, so the setup needs a canned reply. I give it has_words 1 and four empty setinfo entries, which matches the model's list of slot styles. I also give it a single word with pop_sit 1 and pop_words "Hello".

The request runs only after room info succeeds, so the result arrives asynchronously. For that reason I use ApiTestSupport.runUntil rather than an immediate assertion. The check finds R.id.tv_content_1 and waits until its text equals "Hello". That pins down two things: pop_sit 1 maps to the first slot, and the card loads after room info. The test needs imports for TextView and R.